The update check and the app-registration request call the networking and string-utility libraries through opaque names such as AndroidNetworking.a(...).a(...).a().b() and org.apache.commons.a.d.a(...). No one can tell from reading them what a call does. They should use the libraries' documented public methods, so the code is readable and easy to maintain, with the same behaviour as today.

In checkUpdate the code builds a GET to the update endpoint with the package id. It sets the user agent from AppUtils.getUserAgent, turns off response caching and builds the request, but every step is a single-letter call. It then compares the response to "noupdate" through org.apache.commons.a.d.a. The second request follows the same pattern: AndroidNetworking.c(...) starts a POST, .a(...) sets the user agent, addJSONObjectBody attaches the JSON, and a trailing .a() builds it. Reading each call by its position in the chain, I can map it to get, post, setUserAgent, doNotCacheResponse and build, and the comparison to StringUtils.equals. The other activities and adapters use the same pattern, including a contains check and setOkHttpClient on API 19, and I am converting them alike.

The risk is mapping a call to the wrong method, so I keep each chain step for step. The POST chain gets no doNotCacheResponse, because it has none now. StringUtils.equals is null-safe, so a null apiResponse still falls to the else branch instead of throwing. I need to confirm the build pulls in commons-lang3 and that the StringUtils import resolves. A test should check three things: "noupdate" leads to requestStoragePermissions while other bodies go to parsing, the GET carries the user agent and skips caching, and the POST still sends the JSON body.